Every paginated list screen sets its own page size of 10 inline, once for the refresh request and again for the load-more request. If someone edits one copy and misses another, the page numbers stop matching the rows already shown, and users see duplicated or skipped items. The app should have a single page size that every list request uses, so it can be changed in one place.

In this activity, the refresh request sends pageNo as mCurrentPage and load-more sends mCurrentPage + 1. Both also send userId and a literal pageSize of 10 to getTab2TuiJianHuoDongRootBean. The same literal appears in Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity and more. Comments in some of those files already warn that the two sizes must match. Today that only holds because each screen repeats 10 by hand.

I'll reference one shared value, AppConstant.PAGE_SIZE, in the com.cl.yldangjian.constant package, and import it in each screen. It keeps the value 10, so requests do not change. I'm choosing a project-wide constant over a per-class field because a field would only deduplicate within one screen, while the risk of drift is across all of them. Any screen that checks whether a response came back with fewer rows than a full page should probably compare against the same constant; I still need to look for other literal 10s that act as page-size checks. A test should confirm that refresh and load-more in each screen send an identical pageSize equal to the constant, while pageNo still differs by one.